The wallet parcel creators, such as the card-info creator, read their fields through a home-grown `parcel.ParcelReader` helper, while the surrounding code already relies on the Play services safe-parcel library, which has its own reader. Keeping two readers for the same wire format means two sets of behaviour to keep in step. The creators should read through the library's `SafeParcelReader` instead, with the same field ids, types and defaults, and unknown fields should still be skipped so parcels carrying extra fields keep reading.

Today `createFromParcel` reads the object header with `ParcelReader.readHeader` and then loops over field headers, switching on the low 16 bits. Ids 1–4 and 9 are strings, 5–7 are ints and 8 is a boolean. Unknown ids go to `skipField`, and the loop finishes with `checkEnd` against the end position. The helper repeats what the safe-parcel library already does under different names, so I want every creator reading through the one library class.

The mapping is mechanical. `readHeader` becomes `validateObjectHeader`, `readString` becomes `createString`, and `readInt` and `readBoolean` keep their names. `skipField` becomes `skipUnknownField` and `checkEnd` becomes `ensureAtEnd`. I keep the switch, the field ids, the defaults and the constructor call exactly as they are, so the decoded values should not change. I could leave `ParcelReader` in place as a thin wrapper that delegates to the library. That would just keep a second name for the same thing, so I'd rather switch call sites directly. The same swap applies to the token-status, address-info and user-address creators, and the address-info creator also needs `createByteArray` and `createParcelable` with `UserAddress.CREATOR`. Once nothing uses `ParcelReader`, it can probably go, but I still need to look for any remaining callers.

One edge case is that a missing phone number still makes the `CardInfo` constructor throw, and this swap doesn't change that. A test should write a parcel with the library writer, including an unrecognised field id, read it back, and assert every field matches. It should also check that a truncated parcel is still rejected at the end check.